The device detail table page shows no device name, no module list and no history rows. It never reads the device the device tab picked, and it never asks the server for history when a page loads. The page should show the chosen device's name and modules, and fill the table with that module's history page by page.

Today `getDeviceDetail` only falls back to the first entry of `controlModuleList` when `controlModuleId` is empty. Nothing fills that list or `pageTitle`, so the list stays empty and no module is ever chosen. The paging function resets `totalRecord` on page 1 and sets `pageNum`, but it never fetches anything. As its own comment says, 0 >= 0 then makes `isNoMore` true, so the table stays empty and reports that there is nothing more. The device tab writes the selected device to storage under "device". I will parse that value as a `TDevice` and take `deviceName` and `controlModuleList` from it. The empty-id fallback then has a list to work on. `getStorageSync` returns "" when the key is missing, so the parse probably yields null, and `?.let` leaves the page as it is.

For the history, I reuse the module-history `getHistory` instead of writing a second request. Its `private` modifier has to go, and `TModuleHistoryTable` now takes `collectionTime`, `controlModuleId` and `controlModuleName`. The call comes before the `isNoMore` check, so that check compares the server's total with the rows actually loaded. A test should pin down four things: the stored device sets the title and modules, the first module is picked only when the id is empty, page 1 loads rows, and `isNoMore` stays false while `totalRecord` is greater than the row count.